In the DB tickets UI test, the helper that opens the buy preview returns as soon as the ticket price is shown. The ticket holder is filled later, from the stored account, so later assertions can see it still empty and fail now and then. The helper should return only once both are populated.

The helper clicks the second product's ticket button (Flexpreis 2nd class) and waits for the destination to become db_buy_preview. It then finds the single DBBuyPreviewFragment and waits until the ticket_price TextView has non-empty text. The price arrives with the offer. The ticket holder dropdown gets its value from the stored account, probably in a separate step that completes after the price. So the helper can hand back a preview whose holder is still blank, and any test that reads or changes the holder next races against that load.

I extend the waitFor condition so that it needs both the price text and the DropdownView ticket_holder text to be non-empty. I do this inside one let on the fragment's view, which stays null-safe while the view is not yet created. I am not adding a second waitFor after the first, because one combined predicate expresses the real readiness condition. I reference DropdownView by its fully qualified name instead of adding an import. I also add a short comment saying the holder is filled after the offer, so the reason for the wait stays clear. No production code changes.